The match file list screen no longer builds against the current SweetAlertDialog API. The confirm and cancel callbacks in its "archive to zoonkan" and "delete files" dialogs still use the old listener interface. The other file list screens are being moved to the current listener at the same time, so this screen has to follow for the project to compile. The behaviour must not change. Both dialogs should keep their texts and buttons, and they should still archive or delete the selected files when the user confirms.

This screen has two dialogs. One asks whether to move the selected files to the archive zoonkan. The other warns that deleted files cannot be recovered and, on confirm, calls app.deleteBatchFile(request). Each dialog sets its title, content, cancel and confirm texts and turns on the cancel button. It registers anonymous callbacks for confirm and cancel, typed as SweetAlertDialog.SweetAlertClickListener. The dialog class now expects SweetAlertDialog.OnSweetClickListener, and the sibling file list screen is moving to that name too. That mismatch is why this screen breaks.

The fix I want is the smallest one. I only change the interface type in the four anonymous classes. The onClick(SweetAlertDialog) signature stays the same, so the bodies stay untouched. I could pull the four callbacks into shared helpers or lambdas, but that would mix a refactor into an API migration, and the bodies differ from one another anyway.

The other screen also swaps setLastConfirmText for setConfirmText. This file already calls setConfirmText, so there is nothing to do there. I should grep the project for any leftover SweetAlertClickListener or setLastConfirmText uses, since other screens are probably affected too.

A unit test adds little here. The real check is that the project compiles. After that I confirm by hand that tapping "بــله" in each dialog still archives or deletes the selected files, and that tapping cancel still only dismisses. Both should work for a single file and for several files, because the text changes between "فایل" and "فایل ها".